When neither ad network delivers a splash ad, the splash screen never moves on. The timeout fires but does not open the lock screen list unless the activity was paused and resumed first, so users are stuck on launch. The timeout should navigate whenever the activity is in the foreground.

Right now timeoutRunnable marks timedOut and then checks isPaused || !wasPaused. Only when that is false does it start LockPackageActivity1. On a normal cold start where no ad ever shows, the activity has never been paused, so wasPaused is false. The runnable then sets pendingResume and waits for an onResume that never comes, and the user sees a blank splash. The wasPaused guard makes sense for the case where an ad took the user away. It is wrong as a requirement for the fallback itself.

I am narrowing the condition to isPaused alone. If the activity is backgrounded, deferring through pendingResume is still right. Otherwise I navigate immediately. I also update the comment inside the runnable to match. Setting timedOut first still prevents a later onADDismissed from routing twice. wasPaused is probably still read elsewhere, which needs a look. A Robolectric test should pin this down: with no ad, nothing starts before the timeout, and after idling past it the list activity starts without any pause or resume.